Several goods lists each build the goods-detail launch data by hand when an item is tapped. Some of them, such as search results and favourites, leave out the source type. Opening a goods from any list should go one shared way, so every list passes the same details consistently.

In IndexDdqPresenterImpl the item click listener takes the NormGoodsBean from the adapter and fills a new IntentGoodsDetailBean with its id, its title and a fromType of 20011. It then hands that to GoodsDetailJumper.toGoodsDetail. The same block is repeated in SnapUpListPresenterImpl, CategoryPresenter, IndexNineGoodsListFragment and RecHomePickAdapter. Search results and collect build it too but skip fromType, so those copies already differ. I am putting the conversion in one place: an overload of toGoodsDetail in GoodsDetailJumper that takes the Activity and a NormGoodsBean and delegates to the existing method. The jumper already owns the intent building, so callers only pass the adapter item. This file then no longer needs the IntentGoodsDetailBean import.

Making the home-module NormGoodsBean extend the model class probably lets those goods use the same path. One side effect is that search and favourites now send 20011 where they sent no fromType before. I should check how the detail page reads that value. A test should pin down that tapping a goods in this list starts GoodsDetailActivity with the goods' id, its title and fromType 20011.